Declining the Getui privacy dialog is treated exactly like accepting it. The app stores "agreed", and the MobSDK privacy grant result is taken from whether runtime permissions were granted, not from what the user chose. A user who taps deny is still reported as consenting. Their choice should be stored faithfully and passed on to MobSDK as given.

Separately, long-pressing the test address switch to hide it seems to also trigger its normal click action. A long press should only hide the switch.

In the privacy dialog, both onConfirmClick and onDenyClick call initPermission and then call saveIsCheckAgreeGetuiPrivacy(true), so a denial is saved as agreement. Later, in the permission result callback, MobSDK.submitPolicyGrantResult receives `granted`, which reflects the runtime permission outcome rather than the privacy choice. The fix is to save false on deny. The submit call should read the stored choice through SPHelper.getSpHelper().getIsAgreeGetuiPrivacy(). I am not reusing `granted`: permissions and privacy consent are separate questions, and a user can grant permissions while declining the policy.

Ordering matters. The callback now reads the stored flag, and initPermission might call back at once if permissions are already held. So I save the choice before calling initPermission in both handlers. That way the callback cannot see a stale value. Storing false on deny probably means the dialog comes back on a later launch, since the comment says it stays away "once accepted". I should check that whatever gates showing the dialog reads the same preference key as getIsAgreeGetuiPrivacy, because the save and get method names differ slightly.

For the test address switch, the long-click listener returns false, which leaves the event unconsumed, so the click listener can probably still fire after the view is hidden. Returning true consumes the long press. Tests should check three things: deny stores false, confirm stores true, and the value passed to submitPolicyGrantResult follows the dialog choice regardless of the permission result.